The update installer code compares download status against bare integers such as 8 and 16, and passes 1 as an intent flag. Only side comments say what each number means. This is hard to read and easy to break: a comment can drift from the number beside it, and nothing ties the value to the platform meaning. The status checks and the install intent's permission flag should state their meaning directly in code, and runtime behaviour must stay exactly as it is now.

Today ApkInstaller reads the "status" column from the DownloadManager cursor and switches on it. It uses case 8 for a successful download and case 16 for a failed one, and each has a comment naming the platform constant. On SDK versions below 24 it builds a second query filtered by status 8 to find the file. In the fileName path it calls addFlags(1) on the install intent, with a comment saying this means FLAG_GRANT_READ_URI_PERMISSION. The numbers match those constants, so nothing is broken. The code just says its meaning twice, once as a number and once as a comment, and only the number counts. I will use DownloadManager.STATUS_SUCCESSFUL, DownloadManager.STATUS_FAILED and Intent.FLAG_GRANT_READ_URI_PERMISSION directly and drop the comments. These are compile-time constants, so they are legal as switch case labels, and the compiled values do not change.

This is the same cleanup going on in UpdateDialog, which renames ui/si to serverVersion/installedVersion. That file also swaps setNotificationVisibility(0) for a named constant. That swap is value-for-value: VISIBILITY_VISIBLE is 0 on the platform as I recall, but I should check it before treating it as neutral. That change is in the other file anyway, so I will leave it alone here. In this file I should look for other bare literals and leave anything I cannot map with certainty. The SDK level checks are not part of this. A test is hardly needed. If there is one, it should confirm that a successful download still launches the install intent with read permission granted, and that a failed download still resets dialog.downloadReady.